On the self-introduction edit screen, saving the text can crash when the app's session or logged-in user is missing. It should show an error instead. Also, when several errors come up quickly, the error message hides too early, because an older two-second timer still runs. Each error should stay visible for its full two seconds.

The save runs on a background thread that calls JsonLoader.postJsonLoader with mkQueryStringMap(text). Building that request probably reads user data from Baomu51Application.getInstance().getSession().getUser(), so a null session or user leads to a NullPointerException. The try block already seems to handle IOException and turn it into an error message. So I check the session and the user before the request, and throw an IOException with "用户信息异常！" when either one is null. That sends the failure down the existing error path and I don't need a new branch. I should still confirm that the catch clause really reports IOException messages to the user.

In toastError, each call posts a new anonymous Runnable to handler to hide error_tv after 2000 ms. Earlier hides are never cancelled, so a second error shown within two seconds gets hidden by the first timer. I keep one hideError Runnable as a field. On each call I remove it from error_tv and post it again there, so only the latest timer counts. Posting on the view instead of handler ties the delay to the view, and removeCallbacks needs the same target the Runnable was posted to. A test should check that a second error shown about one second after the first stays visible for two seconds, and that a null session gives the error message and no crash.